Switching accounts does not work for accounts logged into on this device. A switch needs to log in again, but a successful login never puts the account, with the password that was typed, into the device's local account list. After every successful login, the account and its password should be remembered so a later switch can sign it in.

On login success, LoginFragment shows the toast, parses resultJson into a UserLoginBean and hands the bean to AppConfiguration. It never records the account through UserDataManager.sUserDataModel, so the local account list never learns about it. Even if it did, UserLoginBean currently drops any password: setPassword does nothing and getPassword returns null. The login response probably carries no password, so the only source is mPassWord, the value the user just typed.

So I set mPassWord on the parsed bean and call saveLocalAccount before storing it in AppConfiguration. UserLoginBean also has to pass the password through to UserInfo. Since it is the same bean object, the one stored in AppConfiguration now carries the password as well. Server copies of the user, such as the one StartActivity now stores, arrive with a null password. To stop those from wiping the remembered password, UserDataModel carries the stored password over when the incoming one is null.

A test should check three things. After a login, the local list holds that user with the entered password. Logging in again replaces the entry instead of duplicating it, because saveLocalAccount filters by sameUser. Saving a bean with no password keeps the old password.